Localized messages do not load: the bundles are not found on the classpath, so texts are wrong. Property files with Windows CRLF line endings also parse wrongly when a line continues onto the next with a trailing backslash. Both should work.

Today `Localizer` anchors `getResourceAsStream` on `Integer`. A core class searches only its own module, so the bundle files are probably never found. `readLine` ends a line at `\r` and again at `\n`, so a CRLF pair yields an extra empty line. Plain lines survive because the length check skips empty ones. A continuation does not: after `one \` the next line read is the empty one, so the continuation ends there and `   two` is read as a key of its own. The reader also decodes with the platform default charset.

I anchor on `Localizer.class` and decode as ISO-8859-1. I keep the char-by-char `readLine` and add a static `afterCR` flag, so the `\n` right after a `\r` is skipped. Any other character after a lone `\r` must still be kept. While here, I close both streams in a finally block. On an IOException I null `messages` so the next `getMessage` retries. The test calls the private `loadProperties` by reflection on a CRLF continuation. It checks that `k1` joins to "one two" and that "two" is not a key. It also checks that "OK" resolves, which shows the bundle loads.